Robolectric tests that open a list screen with setup() are flaky. The screen starts one server load in onCreate and another in onResume. Either answer can arrive after the test has tapped a tab or sort and then overwrite the list the test waits for. Tests need a way to open these screens so that both first loads are answered before any later step runs.

Right now tests call Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in one go, and returns with two loads still in flight, the onCreate one and the onResume one. Both answer on a background server thread. A later tab click starts a third load, and a stale first answer can land after it and replace its rows, so an assertion on counts or names sometimes sees the wrong list. I want to split the lifecycle. First I build through postCreate(null) and wait until the first load is answered. Then I resume and make visible, and wait again. Only after that do I hand back the activity.

For these screens I can tell that a load is answered because the SwipeRefreshLayout has stopped refreshing. So this helper takes the spinner's view id, since it differs per screen (goods_list_srl, list_srl). The order list has no spinner and shows a progress dialog instead, so it gets its own helper that checks ShadowDialog. Waiting only once after setup() would not be enough: the first answer may already have stopped the spinner while the resume load is still pending. The callers switch over to these helpers. The tests should pin down that tab, sort and page counts stay stable across runs.